The in-app billing connection is never set up when the app starts, so the title screen cannot tell whether billing is available. Also, buying the "remove ads" item shows a success toast but ads keep showing. The billing service should connect at launch, and a successful ad-removal purchase should actually turn ads off.

Right now onCreate builds serviceIntent for the vending billing service, but nothing ever binds it. bindServo has an empty body and is never called, so mServiceConn probably never receives a service. The purchase result handler parses purchaseData, reads productId and shows a toast, and then does nothing else. turnOffAds, which the ActionResolver interface requires, is also empty. My plan is to give bindServo a real body that calls bindService with serviceIntent, mServiceConn and Context.BIND_AUTO_CREATE, which means importing Context. I'll call it from onCreate straight after the intent is configured, rather than waiting for the first purchase attempt. That way the title screen's repeated checkBilling call, which keeps retrying until it gets 0, can come back positive.

In the result handler I'll compare the sku exactly with "com.galvitra.r3nn0r.ads". The sku is lowercase while the package name has a capital R, so the match has to be exact. On a match it calls turnOffAds, which sets Mercy.apples to false. The name is unclear, but I take it to be the flag that gates ad display. That needs a look, as does whether the service gets unbound on destroy. A test should check that a purchase of that sku clears the flag and that any other sku leaves it set.